In the news centre (资讯中心), the left category menu should list the rows the server returns, here 研究报告, 要闻, 市场评论 and 公司公告, and not a fixed entry such as 信息快线. Tapping any category should open its own sub-categories beside it, and tapping another category should switch to that one's sub-list. Today this flow is not covered by any test.

SplitPage builds a MenuListPanel and a NewsListPanel. It wires menu selections into the news list through setSelectionListener, but the menu panel is never told which view is its parent. As a result, picking a category probably cannot open that category's sub-menu in the space beside it. I will call setParentView on the menu panel with the news-list panel. The menu panel also has to take its rows from the server response rather than a built-in list, and that side still needs checking. For MainFrameJobsTest, I want a test that opens the grid item at position 3 and waits for "|研究报告|要闻|市场评论|公司公告|". It should then assert that 信息快线 is absent. Tapping 市场评论 should show its children, 大盘评述 and 行业研究. Tapping 研究报告 afterwards should show 晨会纪要 and 策略研究, which pins down that a second category replaces the first one's sub-list.

The test class still resets state in a @Before through Screens.freshProcess, which nulls singletons such as MainMenuPopup, RefreshScheduler and WatchList by reflection. Its own comment marks it as temporary, "until AppRunner does it". If AppRunner now resets those singletons itself, probably in a change to AppRunner, I can drop the @Before, the now-unused org.junit.Before import, and freshProcess itself. The new SearchJobsTest would then rely on AppRunner alone.